The network helper is meant to work with whatever lobby network name is configured, but two places ignore that setting and always use the literal "Arcade_lobby": the scan that decides whether the hotspot was found, and the SSID given to the hotspot the device creates. With any other configured name, the host broadcasts the wrong network and joining players never see their lobby. Every step (scan, hotspot, join, connection check) should use the configured name consistently, so that a custom lobby name works from start to finish.

The class keeps the lobby network name in the static `targetlan`, next to `targetpass`. Most of the flow already reads it. The join path builds a quoted SSID from it, matches configured networks against that quoted form, and `check_connected` compares the current connection's SSID against it. Two spots do not. The scan loop sets `hotspotfinded` only when the result string contains "Arcade_lobby". The hotspot setup assigns "Arcade_lobby" straight to `wifiConfig.SSID`. As long as `targetlan` probably holds that same default, nobody notices. Once it is set to anything else, the host advertises one name while joiners look for another, and the scan never reports success.

The fix is to read `targetlan` in both places. Because the value is static and nothing changes it mid-method, I see no reason for the local copies `networkSSID` and `networkpas`. `networkSSID` is just an alias, and `networkpas` appears unused in the hotspot method. Keeping aliases in some methods and literals in others is how this divergence happened, so I am dropping the locals and referring to `targetlan` directly everywhere. That leaves one name to search for. I considered a shared helper that returns the quoted SSID, but only the join path needs quoting, so a helper would hide the difference rather than clarify it.

The quoting difference stays as it is. The join path wraps the name in quotes, as `WifiConfiguration` expects for client networks. The hotspot path sets it bare, and the existing comment says so. I am only replacing the literal with the variable, not changing the format. The configured-network lookup keeps comparing against the same quoted form used when the network was added, now built from `targetlan` on both sides.

While I am here, the three SDK checks spell out `android.os.Build.VERSION.SDK_INT` but compare it against `Build.VERSION_CODES.M`, so `Build` is clearly imported already. Shortening them to `Build.VERSION.SDK_INT` makes them consistent and does not change behaviour.

Edge cases: the scan check and `check_connected` both use `contains`, so they still match when `targetlan` is a substring of some other SSID. That was true before with the literal, and I am not changing the matching rule here. If `targetlan` were null, the scan check would now throw a NullPointerException where the literal never could, as `check_connected` already would, and the join path's quoted SSID would become the text "null". I should check how `targetlan` is initialised and make sure the Unity side sets it before calling any of these methods. An empty name would make `contains` match any result, which is also worth guarding against at the caller.

A test should set `targetlan` to something other than "Arcade_lobby" and confirm three things: the scan loop sets `hotspotfinded` when that name appears in the results and not when only "Arcade_lobby" does; the hotspot configuration's SSID equals the new name without quotes; and the join configuration's SSID is the quoted new name. A last check should confirm that `check_connected` returns "1" when connected to the custom network.